The inbox list row doesn't fit the inbox page any more. That page now keeps its filter as a plain string ("all" or unread), its errors as empty strings rather than null, and the sender menu as the message it is open for. The row must take that state as it is, so tapping a notice still opens it and marks it read.

Today NotificationInboxItemContent declares its error and senderError as nullable strings, its filter as an InboxFilter, and senderMenu as a Boolean. It builds its click handler from NotificationInboxClickAction. The page that owns this state now holds filter as a String defaulting to "all", error and senderError as non-null strings defaulting to "", and senderMenu as MutableState<InboxMessage?>. It passes those down, so the constructor types no longer match. The row content helper already expects senderError as MutableState<String> and senderMenu as MutableState<InboxMessage?>. I'm changing the four parameter types to match rather than adapting at the call site, because wrapping the state in converters would split the source of truth.

The click handler becomes ReadInboxAction, which receives the same arguments in the same order. I still need to check that its parameter types take the new String-based filter and error. The remember keys stay scope, token, item and rows. A test should confirm that tapping an unread row sets selected and marks the notice read under both filter values.